On the cover camera page, when the first page of photos fails to load, the loading indicator keeps spinning and no failure state ever appears. Also, in grid rows that hold fewer than three photos, tapping an empty cell still triggers an action. Empty cells should do nothing, and a failed initial load should show the failure layout.

The failure callback for the photo list request already handles two cases: the refresh case, and the load-more case guarded by flagMore1, which restores page1 from pageFlag1. When neither flag is set, which is probably the initial load, nothing happens, so layoutLoad stays visible forever. I'll add a final else branch that hides layoutLoad and shows layoutFail. The existing failure layout is probably wired to a retry elsewhere, but that still needs a look.

In the grid adapter, each row renders three cells, and cells beyond the data size hide image2/image3 and their delete icons. Since rows are recycled, relay2 and relay3 keep any click listener set when they held a photo. That listener then acts on a stale position. I'll clear the listener with setOnClickListener(null) in those branches, as resetting it where it is set would not cover recycled views. Tests should cover an initial-load failure showing layoutFail and a tap on an empty trailing cell after scrolling doing nothing.